The workout detail view model no longer lines up with how API results and models are now typed. Successful calls can carry a null body. The Fitbit failure path reads per-field error keys from the failure state. Lists of downloadable media can contain null entries. Exercise media can be absent. The screen needs to build again and keep its current behaviour: the Fitbit token expiry and invalid-token handling, the download-status calculation, the bookmark copy, and the order in which a group's exercises appear. It should do this without crashing on the nulls the APIs can now return.

The view model's code was written when API results had non-null bodies, and that is no longer true. The base scope view model's `safeApiCall` now returns `Result<T?>`, so a Fitbit activity-log failure arrives as `Result.Failure<FitBitActivityLogResponse?>`. `checkForTokenExpiry` still declares the non-null form, so its callers stop matching. Inside it, `toFailureDataState()` is called with nothing to pin its type parameter. I widen the parameter to the nullable type and give `FitBitActivityLogResponse` explicitly at both call sites. `DataState.Failure` now exposes `getDetailedError()`, which returns the error map. For a `RequestException`, that map holds the string fields of the error body. The "expired_token" and "invalid_token" key checks therefore keep their meaning. Expired leads to `refreshFitBitAccessToken`. Invalid only calls `saveUserAccessToken(null)` and does not retry.

In the download-status code, `downloadableMediaModelResponse` now has to be treated as holding nullable entries, so both `firstOrNull` lookups compare `it?.url`. There is an edge case here. If the hero media url, or an exercise media url, is itself null, a null entry compares equal to it. It should be checked that `getWorkoutDownloadStatus` and the exercise branch still do the right thing when this happens, rather than assuming the match is meaningful. `getExerciseMedia()` is a function that can return null, so the earlier null check does not smart-cast the later calls. I use `!!` on the `isThumb` and `type` reads, each of which sits behind that check. A non-downloadable exercise media type still makes the function return null, as before.

The other adjustments are small. `downloadApiErrorLive` becomes `MutableLiveData<Event<Boolean>>`. The nullable element type added nothing, because observers receive an `Event` and not an optional one. Callers and observers that post or read null need a look. `mFavoriteInfoWrap` is now copied with `data.deepCopy()` on the `FavoriteInfoWrap` rather than a free-standing `deepCopy(data)`. I should confirm that the member or extension really makes an independent copy, since bookmark toggles edit that copy and then write it back through `AppInfoRepository.update`.

For the exercise map in the group-segment builder, I switch from `mutableMapOf` to `linkedMapOf`. Both give insertion order at runtime. The point is to make that order part of the declared type, because the segments depend on exercises coming out in the order they were resolved. Exercises that resolve to nothing are still left out, and `refPath` must still be non-null. Now that `ExerciseData` is `Parcelable`, whatever is built from this map may be passed through a bundle. Keeping the order explicit probably matters there too.

I considered making `checkForTokenExpiry` generic instead of widening it to the nullable Fitbit type. Only the activity-log call reaches it, though, so a generic version would widen the surface for no gain. I also considered filtering nulls out of the media list up front, but that would change what the list means to the status utility. Matching through a safe call touches less.

Tests should pin down the following:
- A Fitbit failure whose error body has "expired_token" triggers exactly one refresh.
- A failure with "invalid_token" clears the saved token and does no refresh.
- An empty or unparseable error body does neither.
- For download status, a media list containing nulls must not crash.
- An exercise with no media is filtered out.
- An exercise whose media type is not downloadable yields no status.
- A group's exercise segments come out in resolution order.